Club search and people search should use the same list base as the new live-rooms home screen. Today they still use older names for the in-flight request and the results hand-off. A newer query must still cancel the older request, so stale results never appear.

ClubSearchFragment.loadPage cancels any request still stored in pendingRequest before it starts a new SearchClubs call. On success it clears that field, empties data and passes response.clubs to onPageLoaded with false. HomeFragment, now a BaseListFragment, keeps its request in currentRequest and reports results through onDataLoaded. So the shared list base probably uses those names, and pendingRequest and onPageLoaded are probably outdated or gone. I rename both uses rather than add aliases in the base, so the two search fragments and the home screen read one way.

The cancel-then-replace logic stays as it is, including data.clear() before the new results. Only the names change. PeopleSearchFragment needs the same renames, and its response type becomes SearchPeople.Response. A test should run two quick queries and check that only the second query's clubs remain in data.